On the registration screen, rotating a chosen photo behaves wrongly. The first press of rotate-right turns it 90°, but the second turns it 180° from the original. Pressing right and then left does not bring it back to where it started. A second photo also keeps the angle left over from the previous one. Each new photo should start at its original orientation, and each right or left press should turn it exactly a quarter step.

ActivityRegist keeps two separate counters for rotation: degree starts at 90 and degree2 starts at -90. The right-rotate helper applies degree to the bitmap and then adds 90. The left-rotate helper applies degree2 and then subtracts 90. So the two directions never affect each other: right followed by left ends up at 90 + (-90) applied to different bases, not back at zero. Each counter also "applies then advances", so the shown angle lags the number of presses in a confusing way. Worse, showPicDialog never resets either counter, so a second photo picks up the old angle. The likely cause is that the helpers rotate from the current bitmap's source using two separate absolute angles.

My plan is one signed degree field starting at 0. Right adds 90 before rotating and left subtracts 90 before rotating, so the angle is always the net number of presses. showPicDialog resets degree to 0 so every new photo starts fresh. ActivityUserHome has the same pair of counters and gets the same treatment. Tests should pin three cases for a 40x20 image. A single right press gives 20x40. That result must hold on a second pick too. Right then left gives 40x20. StandIns.pickAndRotate needs to accept a sequence of button presses to drive this.